The keyboard utility row no longer matches the APIs it depends on. The shared key button's parameters now use different names: the key itself, an uppercase flag, content padding, a focus callback and a key-press callback. The utility-key checks (uppercase, lowercase, ABC, special characters, show/hide password, English/Russian) are now called as functions rather than read as properties. The row needs to build against these APIs and keep its current behaviour: each pair of keys still swaps its label and flips a single shared flag, and every press is still forwarded.

Right now `KeyboardUtilsRow` works out which label each slot shows by matching the key against a set of pair checks. These are read as properties, such as `key.isUppercase` or `key.isRussianLang`. Each check is combined with one of four state flags, `isUppercase`, `isSymbolicButtonsShow`, `isPasswordHide` and `isLangEnglish`. For example, an uppercase key shows as `UtilityKey.Lowercase` when the flag is off, and a Russian key shows as `UtilityKey.EnglishLang` when `isLangEnglish` is on. The row passes each key to the button composable through `contentDescription`, `isSelected`, `paddings`, `onFocus` and `onClick`. Its click handler toggles the flag for whichever pair the key belongs to, then calls `onKeyPress(key, false)`.

Both sides of that contract have moved. The pair checks are now functions, so every `key.isX` becomes `key.isX()`. The button's parameters have been renamed to `key`, `isUppercase`, `contentPadding`, `onFocused` and `onKeyPress`. `PasswordUtilsRow` needs the same predicate change. The `EmailSuggestionsRow` preview needs its callback renamed from `onAction` to `onKeyPress`. Other callers of the button or the predicates will probably need the same treatment, and I still need to search the project for them.

I am only adapting call sites here. I am not keeping compatibility shims such as property wrappers or aliases. Two names for the same check would drift apart, and the new names are more accurate. `isSelected = false` maps to `isUppercase = false` because the row never wants the button to apply case to its label. The label logic already chooses between Uppercase and Lowercase, so the button must not change it a second time. The key-press lambda's parameter still shadows the outer `key`. That is fine, because the handler should act on the key the button reports.

The behaviour I must preserve is easy to break silently. Each label branch needs its negation to stay exactly where it is, with `!isUppercase.value` on the uppercase branch and `isUppercase.value` on the lowercase branch. Keys outside the four pairs must fall through to `else -> key` and change no state. `onKeyPress(key, false)` must still run for every key, including ones that match no toggle branch.

A test should cover a few things:
- Clicking either key of a pair flips that pair's flag once, so the displayed label changes.
- A second click restores the original label.
- An unrelated key leaves all four flags alone and is still forwarded with `false`.
- The button receives `isUppercase = false` for utility keys.